The HTTP log item click handler builds its detail dialog through single-letter members (j, u, t, l) that say nothing about what they do. The dialog builder should expose readable names for width ratio, layout, bind callback and show, so that callers like this are understandable and maintainable.

Right now the click listener opens a dialog with bindDialog<AhzyDialogHttpLogBinding>. Inside the block it calls j(0.9f), assigns R.layout.ahzy_dialog_http_log to u, and sets a lambda on t that fills the binding. That lambda formats the request time and wires a CopyLogClickListener to anzhIvCopy. Afterwards it calls l(activity). Nobody reading this can tell that j is the width ratio, u the layout id, t the bind callback and l the show call without opening the dialog class. I am renaming those members in the dialog builder to setWidthRatio, layoutId, onBind and show, and then updating this caller.

Behaviour has to stay the same, so only the names change. The arguments remain 0.9f, the same layout, the same lambda body and the same activity. The this@bindDialog reference that is passed to CopyLogClickListener still resolves to the same receiver. Every other caller of the old single-letter names has to be updated along with this one, and that probably includes other dialogs in the project. I will search for all of them before compiling. A quick check should be enough: clicking a log item opens a dialog at 90% width with the request time filled in, and the copy button works.